Several order screens behave badly when something goes wrong. A full-size camera photo can be too big to show. It can also be lost if the upload screen is rebuilt while the camera app is open. A mortgage parity order's detail shows the wrong prices. The order detail's countdown keeps running after the screen is closed. Network failures on the order detail, feedback and parity list give no message or leave a spinner behind. The parity list countdown moves with redraws rather than with real time. A refresh during load-more can leave the list wrong. Each case should be fixed and covered by tests.

The parity order tests already cover the happy paths: uploading, feedback and the order lists. The failure paths and lifecycle edges are not covered. The fixes for those go into the activities and adapters, and I want each one pinned by a test here so it cannot slip back. I use the class's existing helpers: launch, detail, follow, offline, waitFor, loading, pullDown and restartApplication.

For the upload screen, the camera is probably asked to write to a file through MediaStore.EXTRA_OUTPUT. The path is probably kept only in a field, so it is lost when the activity is recreated, and the full-size file is probably decoded without sampling. The test first removes external storage. The button must then toast "oh,no, SD卡不存在" and start nothing. Next it mounts storage and writes a 3200×2400 JPEG to the requested URI. It then recreates the controller and delivers result code RESULT_OK for request 1 with null data, because cameras that write to EXTRA_OUTPUT return no data. After that, ll_upload must be visible and the bitmap in iv_upload must be at most 1600×1200. I check a bound, not exact sizes, so any power-of-two sample size of two or more passes. The upload must still finish with "上传成功".

For mortgage orders (request_type 3, goods 103:31011), the detail should show the bare quotes, 16.52万元 and 16.88万元, with the mortgage bonus taken off. The deposit is paid on the second quote. The record section and the record page must still show the lowest quote, 16.52万元, not the quote that was picked. Paying goes through payWithWeChat and server.pay. A pause and resume then refreshes the detail until orderdetail_status4 shows.

The order detail gets three checks. A cancelled WeChat PayResp (errCode -2) must toast "支付失败，请检查问题". Going offline and pressing pay must toast "网络错误，请重试" and clear the loading state. A refresh on resume must do the same. The countdown handler probably reposts itself forever. So after pause, stop and destroy, I let it settle briefly, read tv_detailtimeout, wait longer, and expect the same text. This catches a callback that is never removed.

The parity list's remaining time is probably computed in getView from a value that is decremented on each draw. That would make it count with redraws. The test calls getView twice and expects the same text. It then idles the main looper for five seconds and expects FromatDate.FromDate of the parsed seconds minus five. That ties the countdown to the clock, which is what users read.

Feedback that fails to send must toast the network error, clear loading, and keep the feedback screen open. The detail's btn_detaildoes must stay visible, because it should hide only after a successful send. For the parity list, a pull-down while offline must toast the error and stop the refresh. The test also restarts the application and signs up a newer order. It then pulls down and scrolls to the end before the refresh returns. The list must end with exactly two rows, with the newest order first. This guards against a load-more racing the refresh and adding duplicate or stale rows. The other test classes get similar failure-path tests alongside this one.